In the service detail screen's overflow menu, the Refresh entry's click handler is named by its position (the "second" dropdown item) instead of by what it does. That makes the code harder to read and fragile if the menu order changes. Rename it to describe its behaviour, with no change in behaviour.

Inside serviceDetailActions, the dropdown has two items. The first calls openManageWebFromMenu, which says what it does. The Refresh item calls onDropdownItemSecond, which closes the menu by setting menu.value to false and then calls actions.refresh(). The name only records where the item sits. Adding or reordering items would leave it misleading, and it clashes with its sibling's naming.

I'll rename the function to refreshFromMenu so it matches openManageWebFromMenu, and update the one call site. The signature and body stay as they are: it still takes DetailActions and the MutableState<Boolean> menu, closes the menu, then refreshes. The function is private, so callers elsewhere are unlikely, but I'll search the project to confirm nothing else refers to the old name. Since nothing behaves differently, a test only needs to confirm that tapping Refresh still dismisses the menu and triggers a refresh.